The interface that decides which tracked views get tracked is called TrackerSettings, but its only method is shouldTrack(View). It is a view filter, not a bag of settings. Code that passes it around is misleading. Rename it so the name matches what it does.

In ReportStore, trackStateWith takes a TrackerSettings and, on a background task, either creates a StateRecord with it or merges it into an existing one. StateRecord keeps it in a field named settings. ViewTrackingManager stores one too and receives it through its constructor and applyConfig. The interface has a single method, shouldTrack(View), so "settings" is simply the wrong name for it. I'm renaming the interface to ViewFilter rather than adding an alias or a wrapper. It is package-private, so every use is inside the bridge package and a plain rename is enough.

Along with the interface, the ReportStore parameter, the StateRecord field, and the StateRecord constructor and mergeWith parameters become filter. In ViewTrackingManager I change only the types for now and leave the field and parameter names as they are, which keeps that file's edit small. I'll grep for any remaining TrackerSettings references. Behaviour must not change: a new key still creates a record, an existing key still merges and replaces the filter, and the data is still added. A test should check that mergeWith replaces the stored filter.